The password-change screen names the confirmation entry `newPass2`, which reads like a second new password rather than the repeat the user types to confirm it. Give it a name that says what it holds, so the check before sending is easier to read. Behaviour should not change.

In ActorChangePw the click handler reads three trimmed fields: the old password, the new password, and the repeat from `sureNewEdit`. It then checks that the new password is non-empty, that it equals the repeat, and that `isPw` accepts it. The repeat sits in a local called `newPass2`, which hides its role. I am renaming it `confirmPass` in the declaration and in the equality check. Nothing else in the method changes. The trimming, the order of the checks, the unchecked old password and the single shown error all stay as they are.

This is part of a wider naming cleanup. The same pass fixes misspellings and vague names in EbagHttpHandler, OverViewFragment and StudsListAdapter. Those are separate edits, not dependencies of this one. The variable is local, so no other code refers to it. A test only needs to confirm that matching, mismatched and empty entries still give the same outcomes as before.